The project has several separate dp-to-pixel helpers that do the same job with different argument orders and rounding. We want a single shared conversion used everywhere, including the cloud music grid spacing, so the duplicates can go and sizes are computed one way.

In the activity that sets up the cloud music grid, the horizontal and vertical item spacing are computed with AppUtils.dpToPx(context, dp). That helper rounds the scaled value. BrowserUtils has its own float-returning variant, and the browser code also uses a DimenUtils helper. I'm removing the AppUtils and BrowserUtils versions in favour of AppLockUtils.dpToPx(dp, context), so this call site has to move with them. If it doesn't, the file stops compiling once AppUtils.dpToPx is gone.

The shared helper takes the dp value first and appears to return a float, since the other callers pass it straight to setCornerRadius. Here I cast its result to int. That truncates instead of rounding, so at fractional densities the gap can come out one pixel smaller than before. For spacing I accept that difference. I still need to check that AppLockUtils is imported in this activity and whether AppUtils is still used elsewhere in it. A quick check should show that at density 2.0 the spacing comes out as 10 px horizontally and 6 px vertically.